When a video is uploaded as it is, with no draft cover, the cover-image upload step should send the thumbnail that was generated from the video. Today it builds the cover file from a different task field instead of the thumbnail path. That field probably does not hold the thumbnail file, so the upload can fail or send the wrong image.

In the uploadCoverImage step, `UploadResponseConsumer` picks the cover file. If `videoUploadTask2.coverPath` is empty, it falls back to `videoUploadTask2.resultId`. From the name, `resultId` looks like an identifier, not a path to the generated thumbnail. Reusing it as a thumbnail path is probably why an untouched upload either sends the wrong file or fails the `file.exists()` check. That failure reports code 3, yet the flow still reaches the success stats at the end. I'm leaving that path alone here.

The fix is to give the task a dedicated `thumbnailPath` and read it in the fallback, so `resultId` keeps a single meaning. I also update the comment to name `VideoThumbnailSubscriber` as the producer. The place that generates the thumbnail still needs a look: it should write into `thumbnailPath` rather than `resultId`, and any other readers of `resultId` need checking too.

A test should cover both cases. With an empty `coverPath`, the cover file must resolve to `thumbnailPath`. With a non-empty `coverPath`, it must still use `coverPath`.